The unlock auto-ident screen starts its device-unlock ident separately from the other ident screens, so the start flow cannot be shared. The start logic should live outside the view model, as on the other screens, and use the view model's existing parts: its use cases, camera permission check, consent flag and event flow.

Today UnlockDeviceLockAutoIdentViewModel takes startUnlockDeviceLockIdentUseCase and getUnpairedPhoneNumberUseCase as private constructor properties. Only the class body can reach them. I want the ident start to run from a function in the same package, as the other ident starts do. That code needs the unlock use case, the unpaired phone number lookup, the camera permission check, the event flow for permission requests, and the consent LiveData. A new companion file of extension properties renames these parts, except the phone number lookup, to the names the start code expects. It refers to hasCameraPermissionUseCase, eventFlow and consentChecked, which come from the base ident view model. The two use cases, though, are private to this class, so I widen them to internal.

I choose internal rather than public so the use cases stay out of the module's public surface while package code can read them. Moving the start logic into the class instead would keep it apart from the shared start path, which is the thing I am trying to end. Construction does not change, so callers and DI stay the same. The start function itself still needs a look, since it lives elsewhere. A test should pin three things. The start passes the recording consent together with the provider check. It emits to the permission flow when the camera permission is missing. It calls startUnlockIdent with the unpaired phone number.